The two catch blocks in YPhoneValidator name their exception variable `nume`. The name is unclear and doesn't match the usual convention for a caught exception. Both should be renamed to a conventional name so the validator reads clearly. Behavior must stay exactly the same.

YPhoneValidator wraps phoneNumberUtil.parse in try/catch in two places. In the formatting path, any Exception falls back to the raw phoneNumber. In isValidNumber, any Exception makes it return false. In both handlers the caught variable is called `nume`, and the body never reads it. The name is unclear and suggests a specific kind of parse failure, while the handler actually catches the general Exception. That mismatch is misleading to a reader.

I'll rename it to `e`, the conventional short name, in both handlers so they stay consistent. I could use `_` to mark the variable as unused, but that depends on the Kotlin version and is a bigger stylistic shift than this cleanup needs. The caught type stays Exception, and the fallback values stay phoneNumber and false. Since the variable isn't referenced, nothing else needs to change. Existing tests, if any, should still show that an unparseable input returns itself from formatting and false from isValidNumber.